In the pairing session, a few local variables still have meaningless placeholder names. The result code handed to the callback in `notifyPairResult` lives in variables called `i` and `i2`, and the log string for the cached feature info is `str2`. Anyone reading the bind and unbind branches has to trace each variable back to find out which result code it holds, and the two flows deliberately use different codes. I'd like names that say what each value is, so the method is easy to review. Behaviour, the codes returned and the log text must all stay exactly the same.

`notifyPairResult` declares two ints at the top, `i` and `i2`. When `bindFlow` is true, a switch on `pairStatus` fills `i2`, which is logged through `PairResultCodes.getDescription` and passed to `onDeviceStatus`. Otherwise a second switch fills `i`, which is logged through `UnbindResultCodes.getDescription` and passed to `onDeviceRssi`. The comment above the method already warns that the codes differ between the flows: TIMEOUT is 9 when binding and 8 when unbinding, and FAIL is 4 versus -1. With names that carry no meaning, a reader can easily mix up the two variables, and that is exactly the mistake the comment is meant to prevent. Separately, in `readFeatureInfo` the cached-feature log text sits in `str2`, which says nothing about what it holds.

I'll rename `i2` to `bindCode`, `i` to `unbindCode`, and `str2` to `message`. Naming by flow matches the comment and the two callback paths, so each switch clearly feeds one callback. I thought about merging the two switches into a single variable, since only one branch ever runs. But then the per-flow tables would no longer stand apart, and the control flow would change, which a naming cleanup should not do. Keeping two variables also leaves the bind table's own quirk in plain view: REGISTER_FAIL maps to 9, the same as TIMEOUT. That mapping stays as it is.

Every case value stays the same, including the defaults of -2, and so do the null check on `getCallback()` and the `PairStatus.DEFAULT` check. The log prefixes "call back paired results >> ", "call back unbind results >> " and "R<<cache feature=" are unchanged. The renamed variables are local, so nothing outside the method depends on them. Other files in this change get similar renames of parameters and locals, but nothing here needs them.

There is one compile-level detail to check. Both new names are assigned on every path of their switch, including `default`, so definite assignment still holds. `message` must not shadow a field or another local in that method's scope, and it probably doesn't.

Existing tests should pass unchanged. The useful thing to pin down is the mapping itself, per flow. For bind: SUCCESS gives 0, FAIL and FAILED_USER_CANCEL give 4, FAILED_BLUETOOTH_CLOSE gives 5, TIMEOUT and REGISTER_FAIL give 9, and anything else gives -2, all through `onDeviceStatus`. For unbind: SUCCESS gives 0, FAIL gives -1, FAILED_USER_CANCEL gives 4, FAILED_BLUETOOTH_CLOSE gives 5, TIMEOUT gives 8, and anything else, including REGISTER_FAIL, gives -2, all through `onDeviceRssi`. A test should also confirm that a second call after `pairStatus` has left DEFAULT reports nothing.